The player test is flaky. It cycles through playback modes and only checks that normal play advances to the next track at the very end, after a shuffle. If the shuffle lands on the last track, normal play stops there and the test fails. The check should pass every time.

Right now the test opens the player and clicks playback_state_button to cycle modes. After each click it advances time by 9 and checks that MusicService.player has been replaced. At the end it clicks once more to get back to normal mode, records MusicService.songPosition, advances, and expects the position to go up by one with the player still playing. By then a shuffle has run, so the current song is random. If it happens to be the last track, normal mode stops instead of moving on. The test is then asserting on a random outcome.

I would rather not pin the shuffle or pick a particular starting track. It is simpler to check normal mode first, right after the player opens and before any mode change. At that point the position follows from the earlier tap on item 1, which is probably not the last track. So I record songPosition, advance, and assert position + 1 and isPlaying. After that the existing mode cycling runs as before. The final extra click and the position check go away. The closing isPlaying assertion stays.